The homework screen (the one that loads the "sethomework" layout) no longer lines up with the shared info helper and the upload module. Those modules now expose their theme colour, rounded-background builder, connectivity check, request URL, request encoding, response decoding and callback fields under different names, and other screens already use them. This screen still refers to the old ones, so the project will not build and the homework flows break. It should work as before: same styling, date picking, file upload with callback, and insert/update posts with decoded replies.

Right now the homework screen leans on the info module for almost everything shared. In _activity_create it colours _pnlt with _colorprimary and builds rounded backgrounds for _btndate, _btnok, _btnfc and _btndon with _createcolordrawable(…, 5, 0, 0). _btnok_click gates on _isinternetconnected, and every post goes to _baseurl plus "sethomework.php" with the body wrapped by _buildencryptedpayload. The job-done handler runs the trimmed reply through _decryptresponse before switching on "inserthomework" and "updatehomework". When a file is staged, the screen sets _modulename and _completesub on prupload, then fires u_show through CallSubDelayed3.

The trouble is that these names no longer match. The sibling screens (setchannelinfo, setnews, the quiz scroll screen) already use _col, _hint, _createcolor1, _checkinternet and prupload's _callermodule and _callbacksub, and setnews' doc comment names _encoderequest. The info and prupload modules therefore probably expose only the new names now, and this file stops compiling until it follows.

I plan a straight rename, keeping behaviour as it is. Keeping old aliases in info would be another path, but the other screens are already switching over, and two names for one thing would drift. So _colorprimary becomes _col and _createcolordrawable becomes _createcolor1, with the argument order left alone. _isinternetconnected becomes _checkinternet, _baseurl becomes _requrl, _buildencryptedpayload becomes _encoderequest and _decryptresponse becomes _decoderesponse. On prupload, _modulename and _completesub become _callermodule and _callbacksub. _fileextension keeps its name, as setchannelinfo's use shows. The callback names "uphw1_complete" and "sethw1_complete" and the "u_show" call stay unchanged.

The trickiest spot is _btndate_click. Before starting datepicker it writes "sethomework" into info._callermodule, and that field's new name appears to be _hinttext. The name is unclear for what it holds, so I need to confirm datepicker reads _hinttext to decide where to return the date. If it reads anything else, the picker will not route its result back here. I also have to make sure the four call sites that build posts all change the same way: the update without a new file (which sends _oldfileurl), the insert without a file (no file parameter), and the two completion handlers that send _filename. If any of them still used the old URL or encoder name, that path would fail while the others worked.

Beyond this file, any other screen still on the old info or prupload names needs the same treatment, and datepicker must agree on the caller field. I'll also check the info module to confirm that _createcolor1 takes the same (BA, colour, radius, border width, border colour) shape and that _checkinternet returns a boolean. _btnok_click compares its result to True, and the other screen uses it directly as a condition, so both forms should hold if it is boolean.

For testing, the first thing to pin down is a clean build. After that, at runtime the header panel and the four buttons should show the theme colour with rounded corners. Choosing a date should come back to this screen with the deadline label filled. Inserting and updating both with and without a file should reach sethomework.php, and the file cases should land in uphw1_complete or sethw1_complete with the uploaded name. The reply should decode properly and be handled under the right job name, and with no connection the check should still stop the request.